The authorization-grant flow no longer matches the credentials and response APIs that the rest of the OAuth code is moving to. The stored-token lookups, the username read and write, and the success response fields are in the older style. The module is being brought onto one consistent API so the flows can be tested from start to finish.

What is wanted: this flow reads and writes the same credential state as the PKCE flow. A successful login, or a still-valid cached token, returns the username in the response's `data` map. Callers and tests can then read the signed-in user the same way whichever flow ran.

The flow currently gets the token store by passing the credentials service into a free helper, `tokenStoreWithKey(credentialsService, authConfig.tokenStoreKey)`. It does this at the start of authentication, in `checkAndRefreshAccessToken`, and twice in `refreshAccessToken`. The map store goes through `tokenStoreForMap(credentialsService)` the same way. The username is read with `getOAuthUserName()` and written with `setOAuthUserName(...)`. Both success responses put the username into a map passed as `userInfo`. The PKCE flow and `OAuthServiceForPKCE` are being moved to receiver-style lookups on the credentials service and to a property for the username. That leaves this class as the odd one out, and probably no longer compiling against the updated helpers and the updated `AuthenticationResponse`.

The cause is an API reshape, not a behaviour bug. So the fix is to call the same things the other flow calls. The lookups become `credentialsService.tokenStoreWithKey(key)` and `credentialsService.tokenStoreForMap()`. The username becomes a plain read and assignment of `oAuthUserName`. The response map moves to the `data` argument. I could instead keep thin wrappers with the old shapes and leave this file alone. That would mean two ways of reaching the same stored state, and the new tests already use the receiver form and `response.data`. Wrappers would only postpone the change.

The control flow must stay as it is, and a mechanical swap keeps it that way. A null store at the start still falls through to a fresh login, and an empty `accessTokenExpiry` is still skipped. A null username from the service still turns into an empty string in the cached-token response. The `username?.let` path still returns FAILURE with "Failed to get access token" when no name comes back. `refreshAccessToken` still reads the store once for the refresh token, with the same non-null assertion. It reads it again before writing back, and writes nothing under the main key if the entry has disappeared in between. The map store is still written only when `shouldStoreMapConfig` is set and that store exists.

Around this file, the PKCE flow needs the same receiver-style lookups and property assignments for the id token and username. Its `codeChallenge` argument name needs fixing too. `OAuthServiceForPKCE` needs its API calls moved to the `path`/`map` parameter names. Any other callers of the old free helpers or of `userInfo` probably need the same update, and I should search for them.

Tests should pin down two things. A completed login returns SUCCESS with `data` equal to a map holding the username. The username is then readable from `oAuthUserName` on the credentials service. The cached-token path should also return SUCCESS with the username in `data` when the stored expiry is still in the future. A token whose expiry is set in the past should be refreshed and written back under the same store key.